The edit-template bindings name the same kinds of views differently in each template. Template 57 calls its scalable image `ivImageScale` and its root `rootView`. Other templates use `imageScaleView`, `imageScale`, `ivScaleFirst` and `textView` for the same roles. Any code that works across templates has to special-case every naming scheme. The task is one naming convention for every template binding: image scale views `iv1`, `iv2`…, text views `tv1`, `tv2`…, and the root `vRoot`.

FragmentEditTemplate57Binding exposes a public final `ivImageScale` (TemplateImageScaleView) and a `rootView` (TemplateRootView). The constructor takes parameters of the same names and assigns them. Its text views are already called `tv1`, `tv2` and `tv3`, so only the image and the root break the pattern. Bringing them to `iv1` and `vRoot` makes this binding match the convention I am applying to the other template bindings. That covers 58 and 59, which have the same two names. It also covers 16, 38 and 19, which additionally rename `textView`, `titleText` and `tvFirst`/`tvSecond` to `tv1`/`tv2`.

I am renaming the fields, the constructor parameters and the assignments. The parameter order and the types stay exactly as they are. The comment on the constructor says the subclass passes views by slot index, so order is the real contract. Renaming is harmless, but reordering would swap views silently. There are three adjacent TemplateNormalTextView positions and many Guidelines, so a reorder might not even fail to compile. The other fields (`vFirstPart`, `guideline1`–`guideline8`, `firstPartImage`) keep their names.

Every caller that reads `binding.ivImageScale` or `binding.rootView` on this class needs updating. The generated subclass and the layout XML ids that feed it probably also need to match. If data binding derives field names from view ids, the ids in the template 57 layout must become `iv1` and `vRoot`. Otherwise regeneration reverts the names. I still need to check the fragment and any shared template code for references.

A test should inflate template 57 and assert two things. First, `iv1` is the TemplateImageScaleView. Second, `vRoot` is the root view. That confirms the slot-to-field mapping is unchanged.